PipWaiverRepository is a concrete class whose only lookup throws UnsupportedOperationException("TODO"). Pip waiver lookups therefore fail at runtime, and no in-memory or configured version can take its place. We want a usable contract that says clearly what the lookup returns when a client has no waiver for a pair.

Today PipWaiverRepository is a plain class with one method, findOrCreatePipWaiverByClientPkAndCcyPair. It takes positional parameters p0 and p1 and always throws. Anything that depends on it can't get a waiver, and there's no seam for an alternative implementation short of subclassing a stub. ClientRepository has the same shape, and I'm turning that one into an interface too.

I'll make it an interface, with proper imports for PipWaiver, ClientPK and CcyPair and meaningful parameter names. The Javadoc pins down the semantics. A stored waiver comes back with persisted set. When none exists, the method returns a new waiver of 0 that isn't persisted, never null. An interface fits better than filling in the class, because implementations can then vary.

The first one is an Avalon-configured in-memory PipWaiverRepositoryMock, keyed on client id, node id and pair code. Callers that construct the old class directly probably need a look. A test should cover both paths: a configured waiver comes back persisted with its value, and an unknown client/pair comes back unpersisted at 0.0.